The supplier payment screen's date picker no longer compiles against the current picker library. The listener and view types it imports are under old names or packages. Point it at the library's current types so the screen builds and the date picker keeps working as before.

At the moment this activity imports listener.OnTimeSelectListener2 and picker.TimePickerView2. It then builds datePicker through TimePickerBuilder2 with an anonymous OnTimeSelectListener2 whose onTimeSelect formats the date using DateUtil.formatDate. The sibling activities are moving to listener.OnTimeSelectListener and pickerview.TimePickerView2, so the old names here probably no longer resolve. I will swap the import and the anonymous class type.

The callback signature, onTimeSelect(Date, View), stays the same, so the body should not need to change. I am not renaming the builder, since TimePickerBuilder2 is still used elsewhere. Other builder calls further down this method, such as setters or change listeners, may also have been renamed, as they were in other screens. Those still need a look. A test should build the picker, confirm a date, and check that the formatted date is stored as before.